MainAgent has small code-hygiene problems. It wraps a concatenated string in a redundant new String(...) before comparing it with "0.0", and its payment success callback names a parameter skdOrderId, a misspelling of sdkOrderId. The cleanup should keep behaviour identical and match the callback's declared parameter names.

In MainAgent the product id is built from fields of cpinfo. If l + "." + b equals "0.0", the id is PRODUCT_NAME + "." + p; otherwise it is PRODUCT_NAME + ".lb." + p. The comparison first copies the concatenation with new String(...). Concatenation already produces a fresh String, and equals compares content, so the copy does nothing and I drop it. The branch result stays the same.

In the anonymous payment callback, onPaySuccess has a parameter called skdOrderId. I rename it to sdkOrderId to match the renamed parameter in QuickGameManager.QGPaymentCallback. The parameter is unused in this empty body, so renaming it is enough. Neither change alters behaviour, so no new test is needed beyond confirming the module compiles and the pid branch still resolves the same way for a "0.0" input.